The app-wide boolean that decides whether the colour screens hand their result back to the LED theme screens is just called "flag". Nothing in the name says what it means, so callers depend on comments. It needs a name that states its purpose, with behaviour unchanged.

Right now App holds a private boolean `flag` with `isFlagSet` and `setFlag`. In this screen, the colour layout's click handler sets it to true before starting ActivityColor, and `onDestroy` sets it back to false. The comment there has to explain that the colour screens deliver to the theme screens "while the flag is set". The new-add theme screen does the same. The home screen and another device screen clear it before opening ActivityColor, so a device colour pick is not sent to a theme. The colour screens probably read `isFlagSet` to choose where the result goes. I still need to confirm that in the files not covered here.

I am choosing a plain rename to `pickingThemeColor`, with `isPickingThemeColor` and `setPickingThemeColor`, and I am updating the comment to match. An intent extra or an enum of destinations would read better, but it would change how the colour screens pick their target, which is more than this cleanup should touch. Every caller and reader of the old accessors has to move together, or the build fails. A check should confirm the same behaviour as before. The value is true after tapping the colour row, false after this screen is destroyed, and false when a device-colour pick starts.